Colour values across the app are written as bare integers, both hex ARGB literals like 0xFFFFFFFF and negative decimals like -16777216. This makes it hard to see which colour is meant. They should read as named colours, while every list background, map line and radar tint looks exactly as it does now.

In OtherAppsBanners the header background is set with 0xFFFFFFFF and the list view background with 0xFF000000. Those are opaque white and opaque black. The code works, but a reader has to decode the ARGB hex to know that. Other classes use signed decimals such as -16777216 and -16711681, which are even harder to read. I want one consistent form that states the intent. Android's Color constants fit, and here they are exactly Color.WHITE and Color.BLACK, so importing android.graphics.Color changes nothing at runtime.

I could add a colours.xml resource, but that would mean routing getResources through code that just wants a constant. It would also be a bigger change than this cleanup needs. Where no framework constant matches a value, as with the toolbar's blue, I will keep a hex literal, not invent a name. setCacheColorHint(0) means transparent, not a colour, so I leave it alone. A check only has to confirm that each replacement gives the same int value.